In the plans carousel view holder, the `configure` method takes a float parameter named `width2`, right next to an int `width`. The name suggests a second width, but the value is really the horizontal padding that spaces the cards. This misleads anyone reading or calling the method. The parameter should carry a name that says what it is, with no change in layout behaviour.

Today `configure` receives `int width` and `float width2`. The name `width2` reads like a second width, but the method only uses it to set the padding on `frameLayoutContainer`. The card at `POSITION_START` gets the full value on its left and a third of it on its right. The card at `POSITION_END` gets the reverse, and every other card gets a third on both sides. The existing comment already calls this value padding, and its 60 px example gives 40 px between cards. So the name contradicts both the comment and how the value is used. I'm renaming it to `padding` and updating the three `setPadding` branches to match.

The pure rename is enough. Changing the type or moving the division elsewhere would widen the change for no gain. The int casts and the divide-by-three stay exactly as they are, so the rendered spacing is identical. Java parameter names don't affect callers, so the adapter that calls `configure` needs no edit, though its argument is worth a glance for consistency. A test, if one exists, should confirm the start, middle and end paddings are unchanged.